The environment-switch dialog asks the user to pick "正式" (production) or "测试" (test), but tapping either button has no effect. The setting never changes, so testers cannot move the app between environments. Tapping a button should save that choice.

Right now both button handlers call MmkvUtil.getDefault().decodeBool(KeyConstant.IS_SET_TEST, ...). That call reads the stored flag and uses the boolean only as the default value for a missing key. The result is thrown away, so nothing is ever written, and whatever reads IS_SET_TEST sees the old value no matter which button is tapped. The fix is to call encode with the same key: false for "正式" and true for "测试". Writing through the same MMKV instance and key keeps the readers working, since they probably decode IS_SET_TEST with a default. I still need to check that the rest of the code reads this key through getDefault().

One edge case is timing. Code that picks the base URL may read the flag only at startup, so the switch might apply only after a restart. That needs a look, but it does not change this fix. A test should tap each button and then check that decodeBool on IS_SET_TEST returns the chosen value. It should do this after first storing the opposite value, so that the default argument cannot hide a missing write.